The follower-notice list test's check on the time label is too weak. It passes when no time label is shown at all, because every element of an empty list trivially qualifies. It should require that both follower rows show a non-empty time, so a missing timestamp fails the test.

After the nick names settle to "Cy" and "Di", the test checks the time labels with `all { it.text.isNotEmpty() }` over `shown(decor, R.id.notice_time)`. That holds vacuously when `shown` returns nothing, so a row that drops or hides its time view would still pass. The nick name and content checks already compare against two-element lists. I want the time check to be just as specific, so I'm counting the visible time labels that have text and expecting exactly 2, one per follower row. Counting rather than requiring a list of exactly two also tolerates any other visible `notice_time` view with empty text, which is probably fine for what this test covers.

In the `follower` JSON helper I only re-split the raw string so `"content"` starts the next piece. The concatenated JSON stays identical, so parsing and the "started following you" content are unchanged. Nothing else in this test needs to change.